When another plug-in, such as a region protection, cancels a block break, auto-smelt does not respect it. A player mining gold ore with an untagged tool gets the cancel cleared, and the ore breaks anyway. Cancelled breaks should stay cancelled and leave no drops, whether the tool is tagged or not, so protected areas stay protected.

Right now onDestroy in ListenerDestroy handles every BlockBreakEvent for GOLD_ORE without checking whether the event is already cancelled. In the untagged-tool branch it calls e.setCancelled(false). The existing comment there even says this clears a cancel that another listener may have set earlier. So a break denied by a region protection gets undone, and the player mines the ore. For the tagged path I should not rely on what it does with a cancelled event. The simplest fix is an early return at the top of onDestroy when e.isCancelled() is true. This also covers the other ores without touching each branch. The setCancelled(false) in the untagged branch can stay, since it is only reached for uncancelled events, but its comment about clearing other cancels has to go. I could use ignoreCancelled on the annotation instead. An explicit check with a comment makes the intent plain and is easy to test.

The test in breakRules should call a pre-cancelled event for both a tagged survival player and an untagged one with a diamond pickaxe. Then it should assert the event is still cancelled, the block is still GOLD_ORE, and world.takeDrops() is empty.